The upload and fragment-status code in this activity is harder to read than it should be. In the health report upload, the two plain-string parts (the current user id and the report type) sit in variables whose names say nothing about what they hold. Two private helpers that look up a fragment by position name their parameter as if it were always the current page. I want clearer names so the code says what it does. Behaviour must stay exactly the same.

In the upload path, the activity builds two RequestBody parts with HttpResHelper.createPartFromString. The first wraps App.getCurrentUserId(). The second wraps currentReportType, which OnChoose sets before the picker opens. Both parts go to healthReportUpload ahead of the nine image parts taken from imgRb. They are called rb1 and rb2, so a reader has to go back to their initialisers to learn which is which, and the argument list can't be checked against the service signature by sight. I'll rename them uidPart and kindPart. That matches the comment just above them and makes the order of the call self-explanatory. Nothing else in the chain changes: the loading dialog, the compose with RxTransformers.common_trans, and the subscribe handler stay as they are.

setFragmentStatus and getFragmentStatusListenerByIndex both take a parameter named curIndex and pass it straight to getFragmentByIndex. That helper already uses the plain name index. The "cur" prefix suggests these methods only work on the current page, but they accept any position. The activity probably also has a field with a similar name, which the parameter would shadow, and that invites mix-ups during later edits. I'll rename the parameter to index in both methods, consistent with getFragmentByIndex.

These are private methods and local variables, so callers elsewhere in the project are unaffected, and no other file needs to change. The one risk is a missed reference inside a method body. I should confirm that no leftover use of curIndex inside those two methods now silently refers to a field instead of the parameter. There's no new behaviour to test. A build plus a quick manual upload and a page switch should be enough to confirm nothing moved.